Compose screens build colours by calling a top-level parseArgbColor("#RRGGBB") helper, which reads awkwardly at every call site. We want hex colour strings converted through a String extension call instead. The colours must not change, and every screen must stay consistent.

In StoreInfoSection, colours are passed as parseArgbColor("#FFFFFF") for the row background, "#191C27" for the store code text and "#3A53FF" for the collection link. The same pattern shows up across StoreSelector, DurationSection, BottomTabBar (including its default parameter values), PunchSection, HistoryItemRow and SystemSettingScreen. The shared helper is moving to a receiver form, "#FFFFFF".parseArgbColor(). Every call site therefore has to switch, or the old calls will probably stop compiling. The literal strings stay exactly as they are, including eight-digit ARGB values such as "#0d091e76" in StoreSelector. That keeps the change behaviour-neutral.

I'm keeping this a mechanical rewrite and not introducing named colour constants or theme tokens. That would be a bigger design change and would mix intent with the API move. I still need to check that the extension's import is in place in each file. A check of the extension should confirm that six- and eight-digit hex strings produce the same Color values as the old function did.